The settings screens call the shared HeaderLayout and HeadingInfo composables with argument names that don't match those composables' parameters. Each screen uses a different, wrong set of names. This keeps the settings module from compiling. Every screen, including Terms and Conditions, should pass its arguments under the real parameter names.

The Terms and Conditions screen calls HeaderLayout with showCustomer, leftImageDescription and title. It calls HeadingInfo with title, subTitle and description. The other settings screens use their own invented names, such as headerLogo, leftImgValue, mainHeader and btnString. The calls the sibling screens are moving to show the real parameters. HeaderLayout takes isColorPrimary, showAppLogo, backImgDesc, menuImgDesc and onBackClick. HeadingInfo takes heading, subHeading, contentDescription and onInfoClick. So I rename each argument in place and leave the values as they are: false, the header_left_img string, an empty menu description, the terms_conditions heading and an empty subheading. The label passed to contentDescription is about_title_label. That looks copied from the About screen, but I leave it alone here. The fix is renaming at the call sites, not adding overloads or changing the toolkit's signatures.

This is only the Terms file. The same fix is needed in the Alerts, About, Privacy Policy and Contact Support screens, and in the PopUpCancelBtn call in Alerts. The main check is that the module builds. A UI test could also confirm that the header's back button still calls onBackClick and that the terms heading text still renders.